UpgradePanel imports javax.microedition.lcdui.Graphics only for its anchor constants, which it passes to drawShadowedString for its status and price lines. The class should stop depending on that lcdui type and keep the same anchor value it uses today. The text must render exactly as it does now: same positions, same colours, nothing moved or re-aligned.

Each drawShadowedString call in the panel's paint path passes Graphics.TOP | Graphics.LEFT as the anchor. These are the "Không thể cường hóa" message for special items, the enhance-level line, the price line divided by 10000, and the "Không thể tiếp tục cường hóa" fallback. Those constants combine to the integer 20, and that integer is all TranslatedGraphics receives. I plan to write 20 directly at those call sites and drop the import. That matches how the anchors are being written in CardPanel, PriceSlot and UpgradeRatePanel. The other way would be a local named constant, but in that case the class would carry its own copy of the anchor value. A literal matches the neighbouring classes and changes no behaviour, since the compiled value is the same.

Before dropping the import, I need to check the whole file for any other use of Graphics, such as another anchor or a reference to the type itself. If one is left, the class will not compile. A comment next to one literal saying it means top-left would help readers. A test, or a visual check, should confirm that the four strings still draw at x + 24 with y offsets of 20, 60 and 80, using colours 0x58CB3 and 0xFFFFFF. It should also confirm that the class builds without the lcdui import.